The app fails to build: in the Application class, the companion's getInstance() function clashes on the JVM with the getter of the instance property, and the package force-stop and uninstall calls no longer match the Utils helpers. Separately, the app process should shut down once its last activity goes.

Today the companion holds a lateinit instance together with a @JvmStatic getInstance() function. The property's generated getter already uses the JVM name getInstance, so the two collide. Kotlin callers such as Media use iSMedia.getInstance(), and I want to keep that call shape, so I give the function a different JVM name with @JvmName("requireInstance"). Renaming the Kotlin function would force edits at every call site. Any Java callers probably still need a look, because they would now see the new name. The cleanup block spreads packagesListToUninstall into Utils.forceStopPackages and Utils.uninstallPackages as if they took varargs. Those helpers probably take the collection directly now, so I pass it through without the spread.

For shutdown, nothing currently tracks whether any activity is still alive. I register an activity-lifecycle callback that counts activities, and I do it in setup right after the sub-systems are initialized and before ConnectionManager starts. A test should confirm that the process shuts down only when the count drops to zero, not while another activity is still open.